When a driver rates a truck stop, the overall rating is not saved with the other ratings. Reopening the stop also fails to bring back the rating already given. Saving a rating should keep the overall score with the food, parking, service and clean scores. Returning to the stop should show the stored rating.

The save path in RatingsActivity clears the compiled updateRatingStatement and binds six values: U_ID, the four category ratings and the update date. The overall rating is collected in values under the R.string.OVERALL_RATING key, but nothing binds it, and the ratings table has no column for it. Loading has a separate fault. uId is set to getString(R.string.U_ID), which is the key name itself and not the stop's id, so the lookup for an existing rating probably never matches. The fix is to read the id out of ratingsRecord.map using that key, and keep the null check.

For saving, I am extending the existing INSERT OR REPLACE with a seventh placeholder and binding the overall rating at position 7 with bindDouble. This keeps one statement per save instead of running a second update. DatabaseHelper has to change with it: the ratings column list, updateRatingsSql and the doc comments. If the overall key is missing, unboxing null throws into the existing catch, which is the same behaviour the other fields already have. A test should save a rating, reopen the stop, and check that every score, the overall one included, comes back.